Every call to `rxLaunchUI` in the app passes a hand-written helper object as the task, often together with an extra trailing `null` argument. That makes each call site depend on the helper's internal shape and hides what actually runs. Call sites should instead hand `rxLaunchUI` a plain suspend block that does the work, so launching background UI work reads uniformly across screens.

In this activity, `rxLaunchUI` receives three helper instances: `CareForInfoLambda(orderNo, viewModel, null)` to load the care records, `CareForActionsLambda(typeId.orEmpty(), viewModel, null)` when a row needs its actions, and `CareForSubmitter(submitList, viewModel, null)` on submit. The trailing `null` is probably a continuation-style slot these objects carried so that they could stand in as the coroutine block themselves. That ties every caller to an odd constructor shape. The same pattern appears in many other activities and fragments, so I'm changing it project-wide rather than only here.

The approach is to wrap each helper in a lambda: construct it without the extra argument and call its entry point, such as `invoke()` or `submit()`. I'm not rewriting the helpers' bodies inline, because keeping them as separate classes limits the edit to call sites. The helpers' constructors lose the `null` parameter, and that still needs checking in their files. The remaining arguments to `rxLaunchUI` stay exactly as they are: the `null` error handler and both `true` flags. The `dataPosition = index` assignment still happens before the actions load, so the observer fills the right row. A test should confirm that each screen still loads, fetches actions and submits once, with loading and error display unchanged.